The rename-zone screen's fragment hooks into its lifecycle and reaches its activity and resources through single-letter methods (d, n, g, h) whose meaning is unclear. It should use the standard Fragment lifecycle and accessor names, like the other fragments, so it is readable and keeps working.

Right now the fragment overrides d(Bundle) to call super and cast g() to ActivityMain, and overrides n() to call super, focus nameEdit, raise the keyboard and build the title from h().getString(R.string.renamezoneString) plus the zone id. The single-letter names are unclear. If the Fragment base class in use only exposes onActivityCreated and onResume, these overrides probably never run, leaving activity null and the title unset. So I rename them to onActivityCreated and onResume, and switch the g() and h() calls to getActivity() and getResources(). The behaviour inside each method stays the same.

I want to keep the same split the code has now: assign activity in onActivityCreated and do the focus and title work in onResume. onResume reads activity.defaultZone, so it depends on onActivityCreated having run first. The sibling fragments (AirconFragment, ProgramTimesFragment, ZonesHelpFragment) get the same renames. Any remaining single-letter overrides in this file and in ThemedFragment still need a look. A test should open the screen and check that the title reads the rename string followed by the zone id, and that the name field has focus.